The VPS connection object no longer fits the code around it. OpenConnector now exposes its active state as a property, the context holder exposes its context as a property, and the connect job is no longer usable as a plain coroutine block. Java callers need direct field access to the ping job and the before-connect hook. The reconnect entry point has to be named connectFailed, and there should be a way to start automatic server selection from this object.

Today `reportAdPaid` calls `OpenConnector.isActive()` and `App.contextHolder.getContext()`. Related code now reads `OpenConnector.isActive` and sets `OpenConnector.isJump` as properties, so I switch both calls to property access. The connect path passes `VpsConnectJob(ports, ip, timeout)` as the `block` argument of `launch`. That only works while the job is itself a suspend lambda on CoroutineScope. I would rather give it an ordinary `connect(scope)` method and call it inside a normal `launch`, passing the launched coroutine's own scope. Cancelling `connectJob` then still cancels the connect work, and the existing "cancel the earlier attempt first" step keeps only one attempt running.

`pingJob` is private and `beforeConnectAction` sits behind accessors. Java code needs to read and cancel the job and set the hook directly, so I mark both `@JvmField`. That makes `pingJob` public, which I accept. The function that first disconnects, then runs the hook and reconnects becomes `connectFailed`, and its body stays the same. Every call site of the old `connect` still needs a look and has to be renamed.

I add `autoSelect()`, which launches `AutoSelectLambda.autoSelect()` on the object's `scope`. Selection then shares that scope's lifetime and does not get a fresh IO scope the way connecting does. I should confirm that `scope` exists and runs on a suitable dispatcher. Tests should cover three things: a second connect cancels the first job, `reportAdPaid` returns early when the connector is inactive, and it reports an empty ip and country when no VPS is current.